The hook that runs after an ad reload is named `reloadAdHolder`. That name suggests it reloads the ad itself. It does not: it runs after new content arrives and only marks the holder as unhandled again. Subclasses override this hook, so the name should describe when it runs.

In CommunityTopicAdFragment, the native-ad callback checks `isReload`. When it is set, the callback calls `reloadAdHolder(inmobiHolder)` and builds no new ad item. The base implementation only calls `setHandled(false)`. The name reads like a command that reloads, but the method is a notification that a reload has already brought content. That misleads anyone who overrides it, and CommunityTopicFindFragment2 does override it to re-add its header banner and refresh the adapter. Renaming it to `onAdReloaded` fits the usual "on…" callback style. I also update the Javadoc to say when the method is called.

The method is public and overridden, so every override and every super call has to be renamed at the same time. Otherwise an override keeps the old name and silently stops being called. The `@Override` in CommunityTopicFindFragment2 would catch a miss there. I still need to search for any other subclasses or callers. Behaviour should not change, and a test should check that after a reload the holder is unhandled again and the subclass banner is rebuilt.